Bound method references to view-model methods, such as the ones passed as callbacks for unlinking Google, clearing link errors, submitting a ticket or setting a topic, are built from a different wrapper class in almost every screen. The same concept has many names, depending on where it appears. The result is hard to read and hard to search, and any fix to how these references behave has to be made in several places. I want every call site to build these callbacks from one shared class for each arity: one for no-argument actions and one for single-argument setters. Remembering and invoking must behave exactly as they do now.

In this compose lambda, every callback handed to a child composable follows the same pattern. The code checks `composer.changedInstance(viewModel)`, reads `rememberedValue()`, and when the instance changed or the slot holds the empty sentinel it builds a bound reference and stores it with `updateRememberedValue`. No-argument actions are built from `NoArgMethodRef`. Examples are `unlinkGoogle`, `clearGoogleLinkError`, `clearDriver` and `submit`. Single-argument setters are built from `OneArgMethodRef`. Examples are `pick`, `setTopic`, `setSubject`, `setMessage`, `removeAttachment`, `setAiLanguage` and `toggleAiRow`. Both take the same constructor shape: an arity (0 or 1), the receiver, the owner class, the method name, the JVM-style signature, a flags value of 0, and a trailing integer.

The problem is not in this file alone. Other screens build the same kind of object under other names: `ActionRef`, `BoundFunctionReference` and `RefreshReference` for no-argument actions, and `FunctionRef` and `MethodReference` for one-argument ones. The constructor arguments at those sites match the ones here. So these are the same two concepts in duplicate classes, and the project should have exactly one class per arity.

I am going to switch this file to `ActionFunctionReference` for the zero-arity references and `FunctionReference3` for the one-arity references. The other screens move to the same two names. I'm keeping every constructor argument exactly as it is: arity, receiver, owner class, name, signature, flags and index. A simple type swap then leaves the remember-and-invalidate logic alone. One alternative is to replace the references with plain lambdas. I'm rejecting that because it would change what gets remembered and possibly how callers compare or cast it. The other screen casts the remembered value to `KFunction`, so the replacement must still be usable as a `KFunction`.

The trailing integer is my main worry. Here it takes values such as 10, 11, 12, 18, 19 for actions and 0 through 4, 16, 17 for setters. The same numbers appear at other call sites for different methods. For example, 19 is `submit` here and `confirm` elsewhere. If the shared classes dispatch on that integer alone, merging would route calls to the wrong method. This still needs a look. Dispatch probably goes through the receiver and name, or the index is only a call-site tag, but I need to confirm that before relying on it. Arity also matters: a 0-arity reference must be invocable with no arguments and a 1-arity one with exactly one.

Beyond the files already covered, I should search for any remaining uses of the old class names and remove the old classes once nothing refers to them. The unrelated empty-sentinel type is being unified to `EmptyValue` in another screen. This file already compares against `ComposerDefaults.EMPTY` typed as `EmptyValue`, so nothing changes here on that point. I will keep the comments about remembering keyed on the view model's identity, because that behavior is unchanged.

A test should pin down three things. First, each remembered callback is still reused while the same view-model instance is passed, and it is rebuilt when a new instance arrives. Second, invoking each reference calls the intended method on the intended receiver: `submit` versus `confirm`, `setSubject` versus `setMessage`, and the argument is passed through for one-arity references. Third, the remembered values can still be cast to `KFunction` where callers do so.